The order confirmation screen misbehaves when the user leaves it and comes back, or when the cart is empty. Observers for the cart, shipping address and payment data stack up each time the screen's view is rebuilt, and they can fire after the view is gone. An empty cart crashes the product count. The screen should update once per change, only while its view exists, and show "Productos (0)" for an empty cart.

Right now `OrderConfirmationFragment` observes `storeViewModel.cart`, `checkoutViewModel.shippingAddress` and `checkoutViewModel.paymentProviderManager` with `nonNullObserve(this)`, so the fragment itself is the lifecycle owner. The fragment outlives its view. When it goes to the back stack and returns, its view is destroyed and rebuilt. The registration code probably runs again each time, which adds another observer while the old ones stay tied to the fragment. Every callback calls `requireView()`, so an emission that arrives while the view is destroyed throws. The fix is to pass `viewLifecycleOwner`, which removes the observers when the view goes away. I could instead remove observers by hand in `onDestroyView`, but the view owner already handles that. The same mistake is in `ShippingInfoFragment`, `CartItemsFragment`, `StoreCollectionsFragment`, `ProductFilterDialogFragment` and `OxxoPayConfirmationFragment`, so I change those the same way.

The product count has its own bug. `cartItems.map { it.quantity }.reduce { acc, i -> acc + i }` throws on an empty list, and an empty cart is a normal state. Using `sum()` gives 0 and keeps the rule of adding quantities rather than counting lines. One test should open the screen, navigate away and back, emit once, and check that each callback runs only once. Another should check that an empty cart shows "Productos (0)", and that lines with 2 and 3 units show "Productos (5)".